When a saved billing address has an empty street list or an empty custom attributes list, binding the billing address item crashes. The list item should instead show the address with a blank street or phone, so users can still pick a billing address.

Right now the binding in ItemSelectBillingAddressBindingLdrtlImpl reads Address.getCustomAttributes().get(0) for the phone number and Address.getStreet().get(0) for the street. Each read is guarded only by a null check on the list. A non-null but empty list, which an address can probably have when no street line or custom attribute was saved, passes that check, and get(0) then throws an index-out-of-bounds exception while the item binds. The screen crashes instead of rendering.

The smallest fix is to extend both guards so they also require the list to be non-empty. When either list is empty, the matching "Get0" variable keeps whatever it held before the block. I still need to check that this starting value is null and that the later code handles null for the street and the custom attribute (the phone value) without failing. A test should bind an address whose street and custom attribute lists are empty, and one with populated lists, and confirm the first case does not throw and the second still shows the first entries.